The OPC admin facade's remote home and session objects only cover the business calls today. The standard EJB plumbing a remote client expects does not work end to end. That plumbing is getting metadata from the home, obtaining and resolving home and session handles, removing a session by handle, asking a session for its home, comparing session identity, and removing a session. Clients that hold handles, or that check identity, cannot rely on these. They should behave as the EJB contract says. Removed sessions should be rejected on later calls, and bad removals and primary-key requests on a session should fail cleanly.

The remote tests so far only cover business calls such as getChartInfo and getOrdersByStatus. They reach them through the home's create() and the stubs. Other code in the project still needs a look, but probably the home and session stubs forward the business methods and leave the EJBHome and EJBObject methods unimplemented or returning nothing useful. That means getEJBMetaData, getHomeHandle, remove(Handle), remove(Object), getEJBHome, getHandle, isIdentical, getPrimaryKey and remove.

I want these to travel over the same remote path as the business calls. The metadata and handles should hand back real stubs, _OPCAdminFacadeHome_Stub and _OPCAdminFacade_Stub, not local objects. A client would cast them and then call create() on them. So the metadata's getEJBHome(), the home handle's getEJBHome() and the session's getEJBHome() all have to give a working home stub. A session handle's getEJBObject() has to give a session stub that isIdentical treats as the same session. A second create() has to yield a distinct identity. A cheaper route would be to answer these locally inside the stub. That route fails for handles, which must stay resolvable after serialization, and it fails for removal, which has to end the server-side session. So the server has to track sessions by some identity that handles carry.

Several edge cases matter. After a session is removed by handle or by remove(), any later business call must throw NoSuchObjectException rather than quietly recreating state. Removing the same handle twice must throw RemoveException. A session bean has no primary key, so home.remove with a key such as "1001" must throw RemoveException. getPrimaryKey on the session must throw a RemoteException whose message says "no primary key". The metadata must report the home interface OPCAdminFacadeHome, the remote interface OPCAdminFacade, and isSession true. Besides the stubs, the server-side dispatch, the handle and metadata classes, and the session registry probably all need work.

The tests should pin down each of these contracts through the real remote home. They should check the classes of the returned stubs and that those stubs are usable via create(). They should check that identity is the same through a handle and differs across creates. They should check the exception types for use-after-remove, double removal and removal by key, and the primary-key message text.